When a cart request fails and the response or telemetry data comes back null, the error listener crashes on a forced non-null assertion before the order screen can report the error. Cart errors should still reach the activity and be reported even when those values are missing.

Right now the error path in CartResponseListener reads the check-in model from the cache, then calls OrderActivity.onCartError with response!! and telemetryData!!. Both come in as nullable, a Cart? and a PerfHttpErrorInfo?. On an error the cart can easily be absent, so the assertion throws a NullPointerException and the failure is never reported. OrderTotalSummaryResponseListener makes the same call the same way, so it fails in the same way.

I won't substitute placeholder objects or bail out early. I'll make onCartError take Cart? and PerfHttpErrorInfo? and pass the values through unchanged. The method already packs its arguments into an Array<Any?> for the join point, and it hands them to reportHttpErrorBody. I still need to check that reportHttpErrorBody, and any subclass override of the open onCartError, accept nulls. The checkInDataModel argument stays non-null, even though the cache comment says it may be null. That needs a separate look. A test should drive the error path with a null cart and null telemetry and confirm that the error is reported without a crash.